Several Dagger factories for the e-certificate modules, plus MyMaterialListPresenter's factory, type their injected dependencies as a DependencyProvider. That type is imported from different packages in different files (provider, inject, l5), so its origin is unclear. These factories should use the standard Provider type Dagger expects, so they line up with the rest of the generated wiring and the framework contract.

ECertificateExternalModule_ProvideViewModelFactory currently stores its fragmentProvider as a DependencyProvider imported from a package named provider. It takes that type in both the constructor and the static create method. Sibling factories import a same-named DependencyProvider from inject or l5 instead. The simple name matches but the import path differs from file to file, so I can't tell which of these is the real type. Dagger's generated factories expect javax.inject.Provider for their dependencies. Making that the single type here removes the ambiguity and matches what components will pass in.

The fix is to replace the import with javax.inject.Provider and to retype the field, the constructor parameter and create. No other file-level logic needs to move. I'm keeping the raw Provider rather than adding a generic argument, so the change stays minimal. get() probably still needs a look to confirm it only calls the provider's get. The same edit applies to the ECertificate, Internal, Detail, External view and MyMaterialListPresenter factories, and probably to callers of create. A compile check that the components wire these factories with javax.inject.Provider instances is the main thing to pin down.